The image loaders are called under several different method names across the app, such as loadGiftBitmap, displayImage, display and load. That makes the adapters hard to read and easy to get wrong. This chat adapter should use the single consistent loader API that the other screens are moving to, with no change in what users see.

In the room chat adapter, the public-message gift icon is fetched with ImageLoader2.loadGiftBitmap, using the gift's res_id, a URL from ImageUrlUtils.getImageUrl, and an iconSize-square request. The tips message icon goes through ImageLoader3.displayImage. The ImageLoader2 API being settled on exposes loadBitmap(id, url, width, height, listener), whose listener is onImageLoaded(int, Bitmap). It also has loadImage for draweeviews. The adapter's callback already implements onImageLoaded, so switching the gift call to loadBitmap keeps the same arguments and the same listener body. For the tips icon, I swap displayImage for ImageLoader3.loadImage with the same url and view. The visibility handling stays as it is.

One thing changes. loadBitmap hands the listener a copy of the bitmap and passes null on an empty URL or a failed load. The existing callback first checks giftBitmaps before using the bitmap. It probably also needs a look at how it treats a null bitmap. Other adapters, like the greet list and ViewHelper, move to the same names, and the old methods should be dropped only after every caller is converted. A test should confirm that gift icons and tip icons still render in chat, and that tips without an icon stay hidden.